When heuristics are chosen without a goal to inspect, the user has no way to add anything beyond the fixed set. Offer the remaining known heuristics for selection next to the fixed ones. The fixed ones must always stay in the result, so proofs can use extra heuristics without losing the defaults.

Systeminfo already answers questions about the unit, such as allrulebags, so a method that asks which extra heuristics to use belongs here. With no goal, nothing can narrow the offer. So I take every name in kiv.heuristic.Heuristics.all_heuristics, drop the ones already in `fixed`, and hand the rest to DialogFct.select_set as (name, name) pairs. The result is `fixed` followed by whatever the user picks. Putting `fixed` first keeps the defaults always included and in their order. Filtering stops a fixed name from appearing twice. If the user picks nothing, or every heuristic is already fixed, the result is just `fixed`. That assumes select_set returns an empty list on cancel, which I still need to check.

The returned value is a list of names, so the callers must be able to resolve them. Today devinput_heuristic_arg and the heuristic-selection command only search currentheuristics and Replay.replay_heuristic. I extend both to also search all_heuristics. A test should check that the fixed names come first and that each chosen extra resolves without the "There is no heuristic" failure.